The search result rows cannot hand a video card binding its community post or the viewer's user id, and they cannot reach the card's player, single image, image grid or like button. The rows need to bind each post's data and read those views.

AliyunPlayBinding extends the abstract AliyunPlayBinding4. Today it keeps no data variables, and onFieldChange always returns false because nothing is observed. The base class exposes only a few constructor views, such as cardView, shareButton and thumbnail. It has no field for the item or the current user. I am adding to the base class protected mItem and mCurrentUserId, with getters, plus abstract setItem and setCurrentUserId. The base also gets public fields for videoView, imgContent, imgGridLayout and likeBtn, assigned from the constructor arguments. This concrete class must then implement the two setters.

I keep the setters as plain field assignments. I do not call notifyPropertyChanged or requestRebind, because nothing in this binding reads the variables during execution yet. Adding dirty flags would be speculative. A test should set an item and a user id, null included, and check that getItem and getCurrentUserId return exactly what was set. It should also check that onFieldChange still returns false. I still need to confirm that likeBtn and shareButton both take materialButton2, which may be wrong.